The two walkthrough editor tests each spell out the same capture-layer sequence: after picking an edit-menu entry, they tap a view in the capture overlay, wait for it to be probed, and tap the bubble to return to the editor. This duplication should be folded into one shared step so that both tests stay in sync.

In WalkthroughEditorSaveTest, the step that adds a step after an existing one waits for CaptureStepPresenter. It then takes its host overlay and waits for resultView to show. It taps `pay` on it, waits until getResult2().currentView() is `pay`, taps the bubble, and returns the awaited WalkthroughEditor. WalkthroughEditTest's recapture path repeats the same six calls. The differences are that it does not return the awaited WalkthroughEditor and that it reads the overlay's bubbleView afterward. I'll move the sequence into PowerModeSteps beside tap and tapBubble, as a helper that takes the view and returns the WalkthroughEditor.

Returning the editor is useful. The edit test can get the bubble through capture(pay).host.getOverlay() and no longer needs to hold on to the overlay local. I'm assuming that is the same overlay the capture presenter used, and that is worth checking. The helper's wait label becomes a neutral "probed" in place of "pay probed". Neither test's assertions change. The edit badge and bubble state checks should still pass, and that confirms the helper does exactly what the inline code did.